The Browse screen and its sibling screens use bare numbers throughout: an API-level check against 11, a seek bar maximum of 100, result codes 111 and 999, and density thresholds. Readers must guess what these mean. They should be replaced with named, shared values so intent is clear and the screens stay consistent.

In Browse, the overflow menu setup is guarded by a check that the SDK level is at least 11. The font-size dialog sets its seek bar maximum to 100, while FontSizeUtil.getSeekBarValueforIndex supplies the starting progress. The literal 11 is really Honeycomb, so I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB. That keeps the behaviour identical. The 100 is the range the FontSizeUtil mapping assumes, so it belongs next to that mapping as FontSizeUtil.SEEK_BAR_MAX_VALUE rather than staying a local literal that could drift out of step.

The same literals appear in Browse_Backup, DefineScreen, HistoryScreen, OtherProductsScreen and HelpScreen. HelpScreen also needs density constants in FontSizeUtil. Those screens need the result codes exposed as Browse.RESULT_HOME and Browse.RESULT_EXIT, so those constants have to exist on Browse. Their values must stay 111 and 999, or the chained screens stop unwinding together. A test should pin the seek bar maximum and both result code values, and confirm the overflow menu still appears at the Honeycomb level.